The school screen's area list forces each emitted result into a mutable list of a specific item type before handing it to the area adapter. If the emitted list is read-only or typed differently, that forced conversion can fail at runtime. The screen should accept the result as emitted.

Right now SchoolFragment observes a result and, on every emission, builds a new AreaAdapter from `it as MutableList<UserInfoCodeName>`. That cast is unchecked. If the ViewModel ever emits an immutable list, the cast may still succeed on the JVM, but any later mutation by the adapter would throw. If the element type is not what the adapter expects, that only surfaces later as a ClassCastException. The cast also hides any mismatch between what the ViewModel emits and what the adapter takes.

I want the types to line up so the fragment can pass `it` straight through. That probably means tightening the LiveData type in SchoolViewModel and/or loosening AreaAdapter's constructor, and I need to check both. Once the cast goes, the UserInfoCodeName import is unused and comes out. The rebuild-on-every-emission behaviour and the click handling that sets `clickIndex` stay as they are. A test should emit a read-only list and confirm that the adapter shows it and that item clicks still work.